On the find-friends list, two things go wrong. First, a contact row with no avatar can show another contact's picture, because recycled rows keep whatever image they showed before. Joined contacts hit this when their avatar string is empty, and new contacts hit it when the avatar is null. Second, tapping Invite for a phone contact on a device with no SMS app crashes the app. Mail invites already show a "no application" toast in that case. A row without an avatar should show the placeholder, and a failed SMS invite should show the same toast instead of crashing. The settings contact-sync list has the same two problems.

In `onBindViewHolder`, a JOINED row calls `setImageURI` only when `getmAvatar()` is non-empty. A NEW row calls it only when the avatar is non-null. When the condition fails, nothing touches `mImg_Avatar`, so the recycled holder keeps the previous contact's image. I'll add an else branch to each that calls `setImageURI((Uri) null)`. The cast is needed because the overloads are ambiguous with a null argument. That should drop the old image and let the view fall back to its placeholder. The view is probably a `SimpleDraweeView`, whose null URI shows the configured placeholder, but I should confirm that on the holder's layout. I won't change the existing conditions themselves, even though they differ between the two branches. That difference is a separate question.

The invite handler chooses mail or SMS depending on whether the value looks like an address. The SMS path builds an `ACTION_SENDTO` intent with `smsto:` and calls `startActivity` directly. With no activity to handle it, that call throws `ActivityNotFoundException` and the app crashes. I'll wrap the call in a try/catch and show `ToastHelper.show` with `R.string.txt_no_application`, the message the mail path uses. I could query the `PackageManager` before launching instead. The catch is simpler and also covers the race where the handler disappears between the check and the launch.

`SettingContactSyncAdapter` has the same bind and invite code, so it gets the same two fixes. For tests, one should add a contact whose number is not a mail address, turn on Robolectric's activity checking, click the invite on the new-contact row, and assert the latest toast equals `txt_no_application`. Another should bind a row without an avatar after one that had an avatar, and assert the image is cleared.